The tree view model expander and the expandable tree navigator are full of redundant casts. Tree view models are cast to FulListViewModel, or to javax.swing.ListModel, before list calls such as getSize, getElementAt, add, remove, set, getLock or addListDataListener. The navigator field is cast to AScNavigator, and trace arguments are cast to Object. These casts add noise, trigger compiler and IDE warnings, and hide the real types. I want them gone, along with the import that only they used. Behaviour must stay exactly the same: the same methods run with the same arguments.

Today the expander keeps a merged tree view model in mergedTreeVM_. Each attached subtree gets a cloned FulTreeViewModel, and a list listener mirrors the clone's elements into mirroredVOList_. Every list-style access goes through a cast to FulListViewModel first: reading size and elements in EFulVMExpanderListListener, adding, removing and setting view objects on mergedTreeVM_, building the merged model from getViewModelKey and getLock, and registering the list data listener. Other casts are just as redundant: treeNavigator_ is cast to AScNavigator to reach getActionContext, orig_subVM is cast to FulTreeViewModel, the result of getClonedTreeViewModel is cast to FulTreeViewModel, and vo and newVM are cast to Object in the trace call. The navigator does the same with casts of vm to FulListViewModel and to javax.swing.ListModel.

The cause is simply that the code was written more defensively than the types require. The direct calls compile only if FulTreeViewModel is itself a FulListViewModel, so it probably extends it. Likewise treeNavigator_ is probably declared as an AScNavigator or a subtype, and getClonedTreeViewModel probably already returns FulTreeViewModel. I will confirm each of these declarations before relying on them. The compiler will also refuse any removal that leaves a call unresolved, though not one that silently binds a different overload.

I am removing the casts rather than retyping fields as FulListViewModel, because the fields are used as trees too. mergedTreeVM_ needs nodeChanged, getRoot and the tree listener calls, so keeping the concrete FulTreeViewModel type and calling inherited list methods directly is the natural fit. I am leaving the casts that do real work: deepCopy results to FulTreeViewModel, getRoot to DefaultMutableTreeNode, user objects to NsViewObject or INsViewObject, and getElementAt results to INsViewObject. Once the casts go, the FulListViewModel import is unused in both the expander and the navigator, so it goes from both files.

The one subtle point is overload resolution. A cast in Java changes the static type used to pick an overload, even though dispatch on an overridden method stays virtual. If FulTreeViewModel declares its own add, remove or set overloads, a call like mergedTreeVM_.add(vo) could bind to a different method than the FulListViewModel-typed call did. That would be a silent behaviour change. The same concern applies to the trace method: vo and newVM lose their Object cast, so if that method has overloads taking more specific types, a different one could now be selected. I need to check the declared overloads on FulTreeViewModel, FulListViewModel and the trace method. If an ambiguity turns up, I keep that specific cast.

Other files may carry the same pattern. The navigator is being cleaned the same way in its CASE 5 empty-result check, its loop over view objects, and its validity check on getSize. The remaining callers of FulTreeViewModel should probably get a quick look too, but nothing else needs to change for this to compile.

For testing, the code has to compile without new warnings, and the existing expander behaviour must hold. When a root view object arrives in a subtree's list, it appears once in the merged list. When the last occurrence leaves, it is removed, tracked by the counts in poListViewModelMap_. Changed nodes still update the list entry through set. The mirrored list still tracks additions, removals and changes by index. In the navigator, an empty view model is still closed at once, and a non-empty one is still reported as valid.